The pharmacy claim detail test for the Insulin Glargine claim only checks that the Rx number and pharmacy name appear. It never checks that each cost figure sits next to the right label, so a swapped or wrong amount would pass. The screen should be pinned to show $410 billed, $0 discount, $375 plan paid, $35 owed, and the $35 copay.

Right now the test opens the "Insulin Glargine 100 UNIT/ML Pen" claim in PharmacyClaimDetailActivity, collects the visible texts with Drive.texts, and only asserts with containsAll that "RX4410388" and "Home Delivery Pharmacy" are present. Nothing checks the money. Checking with containsAll for the amounts would not be enough either, because "$35.00" shows up twice and a swapped plan-pays and you-owe value would still pass. The order is what tells the user which number belongs to which label.

So I will find "Total billed" in the text list and assert that the eight entries starting there are the four label and amount pairs in sequence, with $0.00 for the plan discount. For the copay I will assert that the entry right after "Copay" is "$35.00". I will pass shown.toString() as the failure message for the label sequence so a mismatch there prints the whole screen. If "Total billed" is missing, indexOf returns -1 and the test fails with an exception, not a clean assertion message. That is acceptable here.